The nested record constructor in CmsElementSummary reads meta_lastedit using the JVM's default time zone. The outer constructor reads the same column in the application's configured time zone. Depending on which path built the summary, the same element can report different last-edit dates. Both paths should interpret the timestamp in the application time zone so the date is consistent.

CmsElementSummary fills lastedit in two constructors. The outer one calls record.getDate("meta_lastedit", app.getTimeZone()). The nested one, around line 220, calls the same getter with TimeZone.getDefault(). The comment in the outer constructor records this mismatch openly. When the server's JVM zone differs from the application's configured zone, the two paths shift the stored timestamp differently. Sorting or display of last-edit dates then depends on which constructor produced the object. The fix is to pass app.getTimeZone() in the nested constructor too. I am not changing the outer path to the JVM default, because the application zone is the explicit, configurable setting. The comment should then describe the two paths as matching.

I need to confirm that `app` can be reached inside the nested constructor. If not, it has to be passed in. The TimeZone import may become unused. A test should build summaries through both paths from the same record, with the JVM default zone set to something other than the app zone, and assert that the lastedit values are equal.